The initialize job for the return-gift screen does not work against the view model as it stands. It hands its results to the view model through calls whose meaning is unclear (`i(...)`, and `I()` on the sorted list), and these do not line up with what the view model offers. As a result the screen cannot reliably get its gift list, the selected gift, the signed-in user or its error events. The job should set these results directly on the view model's observable fields, keeping today's selection, fallback and error rules.

InitializeCoroutine awaits three results. A failure of the gift list emits an error and returns early. On success the gifts are filtered and sorted with GiftIdComparator, then published. The stored selected id is read with -1 as the default and accepted only when it is at least 0 and matches a gift. Otherwise the first sorted gift is selected and its id is stored. An empty list clears both the list and the selection. The user info is always read, so one run can emit two errors. Every LiveData write goes through `.i(...)`, and the fallback uses `sortedGifts.I()`. Both forms are unclear, and I replace them with plain `value =` assignments and `first()`.

I use `value` and not `postValue`. postValue would coalesce writes, and the second error event in a run could replace the first. It would also delay the list and selection updates relative to each other. This assumes the job runs on the main dispatcher, which I still need to confirm. `first()` throws on an empty list, so it belongs only in the non-empty branch. The empty case is probably guarded by the surrounding check, but I'll verify that.

The view model has to expose what the job writes. It needs a writable `returnGiftList` backed by the gift list, `selectedGift` as MutableLiveData, and a `user` that maps to `userInfo`. I should also check that `errorEvent` accepts `value =`. The sibling history and caution jobs get the same treatment. Tests should cover: a valid stored id is selected, -1 or an unknown id falls back to the first gift and stores its id, an empty list nulls both fields, a gift-list failure stops early, and a screen failure plus a user failure yields two errors.